Several Robolectric test classes each carry their own private helper for finding a view by its label, and the copies have drifted apart: some ignore visibility and search front to back, another skips hidden views and searches back to front. The tests should all find labelled views one way, from the shared test utilities, so they behave alike and the next job test doesn't need another copy.

Here the private withText walks the decor view depth-first, returns the first TextView whose text equals the label, and returns null otherwise. It ignores isShown and visits children in order. WelfareJobsTest has the same shape. DouyinBindJobsTest's byText differs: it only matches shown views, returns a TextView, and visits children last to first, so the topmost match wins. Tapping "确定" on the send-card confirm popup could hit a hidden or underlying "确定" with the naive walk, which is why the visibility-aware variant is the one worth sharing. MineJobs also needs label lookup now, to reach menu-grid cells that have no id, so the helper belongs on Waits rather than in any single test.

I'll replace the local helper in this test with the shared Waits lookup and delete the private method. The View import here then needs a look in case nothing else uses it. The existing flow is the check: the confirm popup's "确定" is found and tapped, then "发卡成功" appears as a toast and SendCardResultAc starts. The Welfare picker and Douyin screens cover the other callers.